The code still looks up its resource IDs through the hand-maintained AppResources holder, using its nested StringIds, LayoutIds and ViewIds classes. This holder duplicates what the Android resource system already generates. Every new string, layout or view needs a manual entry there, and it drifts easily. WatchlistManager and the other classes should refer to their strings, layouts and views through the standard generated R class for the package instead. The messages shown to users must not change, including the watchlist add, full, added and save-failed messages.

WatchlistManager currently imports hk.com.lanberel.resources.AppResources. It fetches its user-facing messages with getString(AppResources.StringIds.watchlistAddFailed), watchlistFull, watchlistAdded and watchlistSaveFailed. Each result is passed through String.format with either productCode or maxCount, then shown through AppUtils.showMessage on the top activity. The flow does not need to change. Only the way the integer ID is obtained changes, so the import becomes hk.com.lanberel.resources.R and each lookup becomes R.string with the same name.

I am switching to R and not leaving AppResources as a thin alias because R is generated from the resource files. A renamed or deleted resource then fails at compile time instead of drifting. Other classes get the same treatment: CNProductFragment uses R.layout and R.id, and DeviceInfo, CNTradeDetailModel, ipo_master_enq_response_ipo and WinnerLandScapeView use R.string. Entries in static arrays such as PERIOD_LABELS also move to R.string. One caveat is PortfolioRefreshTimer, which imports from hk.com.lanberel.res, not hk.com.lanberel.resources. I keep its package as it is and only swap AppResources for R, but whether an R exists in that package still needs a look. The resource names must match exactly, including mixed case such as watchlistAddFailed next to snake_case such as cn_product_not_held. The format placeholders in those strings must still match the arguments given.

Once nothing references AppResources any more, it can probably be removed. I should grep for any remaining StringIds, LayoutIds or ViewIds uses first. A test should check that each watchlist path still shows the formatted text, with productCode filled in for the add, added and save-failed messages and maxCount filled in for the full message.